When a view model class is turned into the class token passed to CommonUtils.createViewModel and similar calls, the codebase goes through a home-grown helper, app.util.ClassReflection. Different call sites use different entry points on it: get, classOf, of, getKotlinClass and getOrCreateKotlinClass. That inconsistency makes the view model lookup harder to read and maintain. The goal is for every call site to use the standard Kotlin runtime lookup the same way, with view model scoping and behaviour unchanged.

In this dispatch lambda, two branches resolve a shared view model from a parent fragment's store: StartScreenViewModel, which gets its startScreenState emitted with one, and TreningiStoreViewModel, which gets its sharedState emitted with one. Both build the class argument with ClassReflection.get. Other files reach the same kind of argument through get, classOf, of, getKotlinClass or getOrCreateKotlinClass on the same helper. These all seem to wrap the Kotlin class lookup, so the variety adds indirection and no behaviour. I will replace them with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what Kotlin code itself compiles to. I prefer that over settling on one ClassReflection method, because it removes the dependency on the wrapper.

Here that means swapping the import and the two call expressions. The store, the creation extras, the scope from com.bumptech.glide.c_2.t and the null qualifier and parameter arguments stay as they are, so each branch still reaches the instance scoped to the parent. Every other importer of ClassReflection has to move as well, including the Koin-style BeanDefinition registrations and CommonUtils.resolveViewModel in SwitchCallback. After that I should check whether ClassReflection can be deleted, and confirm that each of its variants really returned the same KClass, since a variant that wrapped differently could change which view model key gets matched. A test should confirm that the fragment and its parent still share the same StartScreenViewModel and TreningiStoreViewModel instances, and that the emitted value reaches them.